The departures list in LazyItemContent is rebuilt from the source on every recomposition. That overwrites whatever the load effect has written into the state and causes needless reads and state writes on each pass. The items should be read from the source only once, as the initial value, so that later updates from the effect stick.

Right now the remembered MutableState is created holding null. Then, on every recomposition and outside the remembered block, the code reads io.sentry.config.a_2.a_3 and assigns SharedHelpers.readItems(source), or null, to state.value. The launchedEffect keyed on items also writes its result into that same state. So every recomposition clobbers the effect's value with a fresh read of the source. Worse, writing state during composition can schedule another recomposition. The fix is to compute the value once, as the initial value passed to mutableStateOf inside the Composer.Empty branch, and to drop the per-pass assignment. I prefer that over guarding the assignment with a comparison, because remembering the initial value is the normal pattern and it keeps the effect as the sole writer afterward.

One edge case matters. If the source is null when the state is first created, the list stays null until the effect writes a value. The "nothing below is drawn" behaviour then holds only until the effect writes. Later changes to the source are no longer picked up by recomposition alone, and that is probably fine since the effect is keyed on items. A test should check three things: the initial list comes from the source, a value written by LoadEffect survives a recomposition, and readItems runs once per remembered state.